The model layer calls the repository manager through single-letter methods, and the destroy hook is a method named a(). Readers cannot tell a network service from a cache service, or what runs at teardown. Calls and overrides should use descriptive names so the models are readable and maintainable.

Today UserModel.fetchUserService builds the network Observable through mRepositoryManager.a(CommonService.class). It wraps that in mRepositoryManager.b(CommonCache.class).getUserService with a fixed DynamicKey(1) and a non-evicting EvictDynamicKey(false), then unwraps the Reply. Its teardown override is a(), which calls super.a() and then nulls gson and application. Nothing is wrong with the behaviour. The problem is that a and b say nothing about retrofit versus cache, and a() hides the lifecycle meaning.

The rename has to be done across the whole project at once. The repository manager interface, BaseModel's destroy method, and every model overriding it must agree, or overrides stop compiling. I'll use obtainRetrofitService, obtainCacheService and onDestroy. Behaviour must stay identical: the same cache key, the same eviction flag, the base class cleared before the fields. Callers that invoke the destroy hook also probably need updating. A test should confirm fetchUserService still returns cached data under key 1, and that onDestroy nulls gson and application.